When the edit-innings screen fails to load its match data, or the database read is cancelled, the loading spinner is never dismissed. The screen either stays stuck behind the spinner or closes while the dialog is still attached. Any failed load should dismiss the progress indicator and leave the screen cleanly.

Right now onCreate opens progressDialog, and the value listener has three outcomes. On the success branch it calls showTitleBar() and setFragments(), and according to its doc comment setFragments is the only place the dialog is dismissed. On the else branch it calls finish() without dismissing the dialog. onCancelled is empty, so a cancelled or denied read leaves the spinner showing forever and the user is stuck. Finishing the activity with a dialog still showing probably leaks the window as well.

I want each failure path to dismiss the dialog and then finish. I'll keep the success-path dismissal in setFragments and not move it, since that path works. I'll update the doc comment so it no longer says the dismissal happens only there. A test should check both the missing-data branch and onCancelled: the dialog is no longer showing and the activity is finishing.